The driver card DAO implementation reads its query results through helpers that don't belong there: a `query` call on a `SortOrder` class from a package named `array`, and column lookups on MapStruct's `Mappers` factory. Neither is a Room cursor utility, so the fetch path probably doesn't compile or work as a Room DAO should. The driver card fetch should open its cursor and resolve column indexes with Room's own utilities. The other generated repository implementations share the same problem and need the same correction, so the data layer builds and reads rows reliably.

The fetch callable in `IDriverCardRepository_Impl` opens its cursor with `SortOrder.query(__db, _statement, false)`. It then looks up each column index with `Mappers.getColumnIndexOrThrow`: `card_id`, `vendor`, `created_date`, `updated_date`, `expiration_date`, `card_display_name` and `card_state`. Why these two classes ended up here is unclear. MapStruct's `Mappers` is a factory for mapper instances and has no business resolving cursor columns. A `SortOrder` type in a package called `array` is probably not something that runs a Room query at all. The code only makes sense if both calls do what Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do.

The direct fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them in the same places with the same arguments. I considered writing local wrappers or keeping the odd class names behind some adapter. That would just preserve the confusion, and the rest of the file already leans on Room types such as `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. The `false` flag passed to `query` stays as it is, so the cursor isn't copied into memory first. The column-name strings stay unchanged too.

Behavior around empty results has to stay the same. The existing comment says an empty table makes `moveToFirst` false, so `fetch` resolves to null rather than throwing. Swapping the helpers shouldn't touch that branch. `getColumnIndexOrThrow` throws if a column is missing from the result set, which is the intended strictness for a schema mismatch.

Other DAO implementations have the identical imports and call pattern. Region boundaries, geofences and offers pause all need the same change, and there are probably more beyond those. I should search the whole data layer for any remaining `array.SortOrder` or `org.mapstruct.factory.Mappers` references so nothing still points at them. A test should insert a driver card and check that `fetch` maps every column back correctly. A second test should confirm that `fetch` on an empty table returns null instead of throwing.